On the Invite Friends screen, fetching the user's referral code fails silently when the server returns nothing or malformed data. The user gets no feedback and the code never appears. The user should be told about the network or server problem. A retried referral submission should also not show an error left over from an earlier attempt.

Right now the background fetch calls CAServerInterface.callPHPActionSync for "getUserCode" and passes the result straight into new JSONObject. When the call yields null, that constructor probably throws before the "success" check. If the body is not valid JSON, it lands in the JSONException catch, which only prints a stack trace. The IOException catch only logs in debug mode. Either way the UI shows nothing. I'll turn a null response into an IOException with a clear message, so it goes through the same path as other I/O failures rather than a separate branch. In both catch blocks I'll post the existing NoNetworkToastRunnable on the UI thread, so the user sees a message. I'll reuse it instead of writing a new toast.

The referral-submission AsyncTask keeps a serverError field. Since it isn't cleared at the start of the background work, a stale value could leak into the result. I'll set it to null first inside the try. A test should check that a null or unparsable getUserCode response shows the toast.